The tests boot a cut-down version of the app through PartialAppBootstrap rather than the real AppBootstrap. The login screen test also launches ScoreActivity instead of the app's real entry activity, MainActivity. Because of this, the tests can pass while the real startup path is broken. The tests should boot and launch the app exactly the way production does, so that they exercise the real wiring.

Every test that needs a booted app currently starts PartialAppBootstrap, a separate bootstrap used only by tests. BootstrapTest goes further and passes extra Recorder registrars into its constructor. LoginScreenTest boots that partial graph, builds ScoreActivity, and treats the login screen as closed when ScreensModel has no active screen. I want all of these to use AppBootstrap itself. In BootstrapTest, I can inject the Recorders with an anonymous subclass that overrides initRegistrars, calls super, and then calls addRegistrar. That keeps the production class free of test-only constructors, and the real registrars still run first. I still need to confirm that addRegistrar is accessible to a subclass.

Once the full app is booted and MainActivity is the launched activity, closing the login screen probably reveals whatever screen comes next. The active screen would then no longer be null, so the old check would never succeed. loginScreenClosed should instead check that getCurrentScreenName() is no longer "login". The existing assertion already uses that name on open, so the open and closed checks agree. Other tests that construct PartialAppBootstrap need the same swap: GoogleServiceTest, BillingServiceTest and GoogleAnalyticsHandlerTest. The tests should still pin down that login opens after Google reaches State.ERROR, and that the registration order from the Recorders is kept.